The ButterKnife view-binding classes look up their views through an oddly named helper, `butterknife.a.b_2.a`, rather than ButterKnife's documented internal lookup. That makes the bindings hard to read and ties them to an unclear API. Every binding class should bind its required views through ButterKnife's standard, recognizable lookup. Behaviour should stay the same.

Right now `SingleHomeworkFragment_ViewBinding` assigns `slider`, `loading_spinner`, `error_msg` and `dummy` by calling `butterknife.a.b_2.a(source, id, description, type)` with a fully qualified name. Other bindings such as `BarChartTab_ViewBinding`, `ForumAnswerActivity_ViewBinding` and `LikeActivity_ViewBinding` import `butterknife.a.b_2` and call `b_2.a`. It is unclear what that class is. The argument shape (source view, id, "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. I will switch to that method and import `butterknife.internal.Utils`, keeping every id, description string and class argument as it is. Because the method is required-view lookup, a missing id should still throw with the field description. That is worth confirming against `b_2.a` if it is still around.

I could alias `b_2` somewhere instead, but that would keep the unclear name alive. So I am replacing every call site in every binding class, including the ones that extend `BaseActivity_ViewBinding`. After that I will search the project for remaining `b_2` references and probably delete that class. A test should inflate each layout, bind it, and check that each field is non-null and of the declared type.